The lazy log message classes in app.logging.messages, such as BatchLogMessage, are typed to take a NavLambdaH as their owner. The code that actually creates these messages is the device module's local repository. The owner should be that repository, so messages can be built from the real storage code and read from its state.

BatchLogMessage implements Function0 and stores a type code, an owner and a BatchEntity. Per its comment, it reads the batch id when invoke() runs, not when the object is built. Its owner is typed as NavLambdaH from app.dispatch, which is unclear as a name and doesn't fit a storage-side log message. The repository logging batch work probably can't pass itself in, or it goes through an awkward holder. I'm changing the field and constructor parameter to DeviceModule.LocalRepository and the import to app.modules.DeviceModule. That is narrower than widening the type to Object and casting inside invoke().

The sibling classes have the same owner pattern and need the same retyping: StorageLogMessage, DataStoreLogMessage, EventLogMessage and AttributeLogMessage. Every call site that constructs these classes needs a look. So does whatever invoke() reads from the owner, because LocalRepository has to expose those members. The field and constructor order stay the same. A test should build a BatchLogMessage with a repository. It should change the batch id after construction and check that the text from invoke() ends with the new id.